PersonalInfo decrypts stored phone numbers through a helper whose name says nothing about what it does. That makes the code hard to read and maintain. Phone numbers should decrypt through the project's shared, clearly named decryption utility, and the current fallback behaviour must not change.

Today decryptPhoneNum passes the string to d_2.b inside a try block. On any Exception it returns the input unchanged. The name d_2 is unclear, and the helper lives under an unrelated package, so a reader cannot tell what cipher or key it uses. I want to call the common utility, AesCrypto.decrypt, and pass AesCrypto.DEFAULT_KEY explicitly so the key choice is visible at the call site. I also need to update the comment so it names the new call. I keep the catch-and-return-input fallback exactly as it is. An Error still propagates, as before.

Other callers of d_2 probably need the same switch. I still need to check that DEFAULT_KEY and the algorithm produce the same plaintext as d_2.b did for existing stored values. A test should decrypt a known ciphertext to the expected number and check that an invalid input comes back unchanged.